Image saving and decoding in the app goes through two parallel helper classes, BitmapUtil2 and BitmapUtil. Callers should use a single BitmapUtil for saving and decoding bitmaps, so there is one place to maintain that behaviour and no confusion over which helper to call.

Today ShareContent.setImage calls BitmapUtil2.saveBitmap to write the share image to ShitsConstants.ADD_PIC_PATH, and then records that path as the share bitmap URL. The Javadoc on getShareBitmapUrl says ComplexShareActivity reads the path and decodes it with BitmapUtil2.decodeFile. Many other callers work the same way: HandoutViewerActivity, SplashImageCache, PocketShowSunPhotoActivity, PaySuccessShareActivity, CommonUtils2, BaseAppInterface, PaperWebDetailActivity and AppCommonInterface. I am moving all of them to BitmapUtil.saveBitmap and BitmapUtil.decodeFile. The calls keep the same arguments, so nothing else changes at these call sites.

In ShareContent the class is written out in full, so only the call itself and the comment need the new name. In the other files the import changes as well. I still need to check that BitmapUtil really has saveBitmap(Bitmap, String) and decodeFile(String) that behave like the BitmapUtil2 versions. This matters most for how decodeFile samples images, because HandoutViewerActivity and PocketShowSunPhotoActivity catch only OutOfMemoryError. ComplexShareActivity probably needs the same switch. A test should save a bitmap to ADD_PIC_PATH through setImage, then decode it from getShareBitmapUrl and check it comes back as a bitmap.